On the check-in's main screen, which is the table-mode order tab, the fill-profile button always opens the client data form, even when nobody is signed in. A guest then lands on a profile form with no account behind it. When no client is signed in, or the stored client has no phone, the button should start the check-in's login by phone. Signed-in clients should still reach their data form.

Right now CheckinMainViewModel.fillProfile unconditionally calls router.forwardTo(ProfileScreens.MY_DATA). The view model has no way to know who is signed in, because it receives only the navigator, colour model, formatter, router and tracker. The screen can't branch on login state until it gets the client. So I'm injecting the app's ValueStore<Client> through the constructor rather than reaching for a global. At click time fillProfile reads the current value, so a login that happened after construction counts. A missing client and a client whose getPhone is empty (checked with TextUtils.isEmpty) both count as not signed in. In that case I navigateTo CheckinAuthContainer.key, which starts the check-in's own phone flow. Otherwise the existing MY_DATA forward stays as it is.

Other parts have to change too. The factory in AuthGraph must construct the view model with app.clientStore and use the order tab's router. OrderFragment needs to become the CheckinMainFragment and wire its fill_profile_button through ClickDispatcher kind 2. A test should start as a guest on Sample Bar's order tab and tap fill profile. It should then assert that the phone screen opens, that entering the phone and the sent code stores a client with that phone, and that the tab returns to OrderFragment.